The ColumnScope interface declares its align and alignBy parameters with unclear placeholder types (androidx.compose.ui.b.c, androidx.compose.ui.layout.g, BlockFunction). Callers can't tell what to pass, and the signatures don't match the Compose and Kotlin types they really take. The parameter types should name those real types.

Right now align takes an androidx.compose.ui.b.c alignment. One alignBy overload takes an androidx.compose.ui.layout.g line. The other takes a BlockFunction over Measured that returns Integer. None of these names says what it is, and BlockFunction seems to be a local alias for a one-argument function. In a column, children align along the horizontal axis, so align should take Alignment.Horizontal. The alignment-line overload should take VerticalAlignmentLine. The lambda overload should take kotlin.jvm.functions.Function1 over androidx.compose.ui.layout.Measured, keeping the Integer return.

I'm using fully qualified names in the signatures rather than adding imports. That matches how the related files swap BlockFunction for Function1 inline. It also avoids clashes with whatever Measured or BlockFunction is imported locally. The @Stable and @NotNull annotations stay as they are. Other implementers or callers of ColumnScope probably need a look so their overrides match. A compile check that a Compose Alignment.Horizontal and a VerticalAlignmentLine can be passed is the main thing to pin down.